When OLAP server validation fails before its connection factory configuration is built, the cleanup step still tries to look up a factory from a null configuration. Cleanup should just do nothing in that case. That way the original validation failure stays the visible error and is not hidden by a second failure during shutdown.

In the OLAPServerImpl cleanup block, the code calls PlatformConnectionFactoryManager.getPlatformConnectionFactory(cxfConfig) and then getAdminInterface(). This runs even when getInfoLogicalServer or the configuration constructor threw. In that case cxfConfig is still null, and the existing comment admits the null gets passed in. What the factory manager does with null needs a look. Probably it throws or returns null, and then cxf.getAdminInterface() fails. Either way the cleanup error replaces the real cause.

The fix is to guard the lookup with a null check on cxfConfig. When it is null there is nothing to shut down, and admin stays null. The later cleanup code probably already copes with a null admin, but I should confirm that. The catch for ConnectionFactoryException stays as it is. The sibling server implementations (Table, ABM, StoredProcess, ProcessOrchestration and others) have the same pattern and get the same guard.

A test should force the configuration step to throw and check that the original exception comes out of the method, not one raised during cleanup. A second case should check that a configuration that was built is still shut down.